The Zalririx journey tracking screen, like several other ticketing fragments, looks up its layout and view IDs through the wrapper classes `app.resources.LayoutIds` and `TicketReceiptViewIds`. It should use the app's generated resource class directly. That class is the standard Android way to reference resources, and moving to it lets these fragments stop depending on the wrapper layer.

Today `ZalririxJourneyTrackingFragment` inflates its layout through `LayoutIds.zalririx_journey_tracking_fragment`. In `onViewCreated` it finds the title and the button through `TicketReceiptViewIds.ticket_title` and `TicketReceiptViewIds.view_ticket`. I want these references to point at `com.sanjuan.redtulum.R` instead: `R.layout` for the inflate call and `R.id` for the two lookups. The resource names stay exactly the same, so the views that get bound should not change, provided the wrapper constants really map to those same `R` entries. That is worth confirming rather than assuming. The tracking logic and the filtering of states before they reach `updateUi` stay as they are.

This fragment is only one of several. The intro, unregistered, be-out and choose-station fragments, plus the Java `RalvaZoItemFragment`, get the same swap. `ChooseStationDialogFragment` also imports `AttrIds`, so its attribute references need a check. Once the wrapper imports are gone, any leftover usage of them will fail to compile, which is a useful check in itself. A simple UI test that inflates the tracking fragment and finds a non-null title and button would confirm that the IDs still resolve.